The view binding classes call helpers from an `s4` package with unclear names such as `c_2.b`, `c_2.d` and `b_2`. Readers cannot tell which lookups are required, optional, or cast. Each binding should use the binding library's own named helpers, with binding behaviour unchanged.

Today `BaseFragment_ViewBinding` assigns `progress` through `c_2.b`, passing the source view, `R.id.progressBar`, a field label and `ProgressBar.class`. `parentView` comes from a plain `findViewById`, and the comment there says it may be absent. From the call sites, `c_2.b` is probably the optional, typed lookup. In the sibling bindings, `c_2.d` appears to be the required typed lookup, `c_2.c` the required untyped one, `c_2.a` a cast, and `b_2` a debounced click listener whose callback is `b`. I will map these to `Utils.findOptionalViewAsType`, `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`.

The key risk is semantics. `progress` must stay optional. Fragments whose layouts lack a progress bar should still bind, with a null field, rather than throw. I am leaving `parentView` as it is. Every view binding, not only the subclass ones, has to be converted in the same pass so that nothing still imports `s4`. Whether the `s4` helpers can then be deleted still needs a look.

A test should cover three cases:
- A layout without `progressBar` binds `progress` to null.
- A view of the wrong type raises the labelled error.
- Click handlers in the wayfinder and sign-in bindings still fire.